The video clip's timeline strip decodes the ObjectAnimator property names for fade-in and fade-out through two unrelated helpers. One lives in the arabicfont package. The other is a class with an unclear name imported from kotlin.io. The same string-decoding job is spread across many odd-looking helpers throughout the app. I want this file, and the others, to rely on one clearly named decoder. The fades should animate exactly as before.

In EntityVideo the fade-in builds its ObjectAnimator with StringDecoderSecond.decode(short_, 0, 11, 2325). The fade-out uses _u6e8u6e3u6e6u6e0._ۨۥۢۥ(short_, 11, 12, 2501), which comes from a kotlin.io import whose name tells a reader nothing. Both calls only turn a slice of the short_ table into the property name that ObjectAnimator resolves by reflection. As the comment says, a wrong name silently stops the animation. Having two different entry points for the same job makes the code hard to follow and ties this class to packages it has no business depending on. The other files I'm touching, such as AnimationItem, have the same mix of helpers, and FragmentAddSuraNameBinding uses one more odd-looking helper. So I'm pointing all of them at XorStringDecoder.decodeShorts in the app's root package, not adding yet another local alias.

I keep every argument as it is, meaning the table, offset, length and key, so the decoded text should not change. That only holds if decodeShorts follows the same algorithm as both old helpers, and that still needs a look. The two old imports can be dropped here, but whether StringDecoderSecond and the kotlin.io class are used anywhere else needs checking before anyone deletes them. A test should start fadeIn and fadeOut on an EntityVideo and confirm the animated value moves from 0 to 1 and from 1 to 0. A test that compares decodeShorts output against the public setter names directly would catch any mismatch.